When the saved vocabulary/grammar screen loads grammar entries from the local database, a row with empty or malformed JSON either adds a null to the grammar list or crashes. Such rows should be skipped quietly, the way word rows already are.

Right now, in the branch that calls viewModel.loadAllDataWord(), every row whose word contains "KEY_THEORY_GRAMMAR_" plus the app language goes straight to Gson().fromJson into ResponseTheoryGrammar.Data.Grammar. The result is added to arrayGrammar with no check. If dataJson is null or empty, Gson probably returns null, and that null ends up in the list and likely breaks later use. If the JSON is malformed, Gson throws and the whole load fails. The task says word rows are already handled this way, so grammar should match.

I'll wrap the parse in a try/catch that ignores any Exception, and add only non-null results through ?.let. Filtering arrayGrammar afterwards wouldn't help, because it can't catch the thrown parse errors. UserTheorySaveHolder has the same loop and needs the same guard. A test should feed one valid grammar row, one with null or empty JSON and one with broken JSON, then check that only the valid entry appears and nothing throws.